The static helper class DiffCallbackBase is meant for scheduled messages, emoji metadata and Kotlin launch, but it also holds a pass-through that builds Glide's registry with its library modules. That misplaced indirection should go. AppServices should build the registry directly through Glide's own access point, so the helpers stay cohesive.

In AppServices, the registry-building path casts this.target to Glide and this.state to an ArrayList of modules. It calls DiffCallbackBase.createRegistry inside a try block whose finally clears this.enabled and ends the Trace section. createRegistry does nothing more than forward to GlideRegistryAccess.createAndInitRegistry. I'm calling GlideRegistryAccess.createAndInitRegistry directly with the same casts and adding its import. I'm leaving the try/finally as it is, so the enabled flag and the trace handling behave exactly as before.

Once this is done, DiffCallbackBase no longer needs createRegistry or its Glide, Registry and ArrayList imports, and its class comment should describe what is left. Other callers of createRegistry, if any, still need a look before I delete it. Because the behaviour is unchanged, a test only needs to show that the registry is still returned and that this.enabled ends up false even when registry creation throws.